The banner request runnable for AdMob and its sibling listener and runnable classes keep their manager, context and requested ad size in fields named `this$0`, `val$context` and `val$adSize`. These names are unclear and awkward to read, search for or reason about, especially next to the long `safedk_` helper names. I want plain, descriptive field names in this runnable and in the related AdMob and HeaderLift classes, named consistently across them, with no change in behaviour. Banner building, size selection and the error callback must work exactly as they do now.

The runnable currently holds three final fields set in its constructor: the `AdMobManager`, the `Context` and the ad size string. In `run()` it destroys the manager's current `bannerAd` through the SafeDK wrapper. It then builds a new `AdView` from the context, assigns a fresh `View.generateViewId()` id, and sets that id and the manager's `bannerAdUnitId`. It attaches a listener made by the `safedk_AdMobManager$4$1_init_...` factory. Finally it switches on the size string to pick an `AdSize`, with unknown names going to SMART_BANNER. Any exception is printed and reported as `AdNotAvailable("banner")`. The listener factory reads the manager and context straight off the runnable instance it is given.

The only problem is readability. The fields `this$0`, `val$context` and `val$adSize` say nothing about what they hold. Every banner view access in `run()` reads as `this.this$0.bannerAd`, which hides the fact that the runnable is changing state on the manager. The same names repeat in `AdMobBannerListener`, `AdMobInterstitialListener` and `HeaderLiftAdRequestBannerRunnable`. Renaming them in one file only would leave the codebase inconsistent.

I'm going with a straight rename to `manager`, `context` and `adSize`. Other options are to drop the fields and use parameters, or to turn the runnable into a lambda that captures locals. I'm ruling those out. The factory helper takes the runnable itself and reads its fields, so the runnable has to keep carrying them. A rename keeps the constructor signature, the field types and the `final` modifiers the same, and it touches no logic. The constructor parameters already use these names, so the assignments become the familiar `this.manager = manager` form. I'm leaving the SafeDK measurement strings passed to `startMeasure`/`stopMeasure` exactly as they are. Those strings still mention `AdMobManager$4$1` and `AdMobManager$4`. They are keys that some other code may match on, so changing them is a separate decision.

Some edge cases need care. The fields are package-private. Before renaming, I need to search the package for any other code that reads `this$0`, `val$context` or `val$adSize` on these classes. That includes the listener factory helpers and anything in the manager classes, because a missed reference won't compile. Probably nothing reaches these fields by reflection, but I should check that too. Behaviour on the odd paths must stay the same. A null `adSize` still throws in the string switch and ends up in the catch with `AdNotAvailable("banner")`. A null `bannerAd` passed to the destroy wrapper behaves as it did. The order of operations is also unchanged: destroy first, then the new view, id, unit id, listener, and size last.

Beyond this runnable, the same rename goes into `AdMobBannerListener`, where `onAdFailedToLoad` and `onAdLoaded` toggle `isBannerEnabled` and `onAdLeftApplication` reports clicks. It also goes into `AdMobInterstitialListener`, which reports clicks and closes and re-requests the interstitial on close, and into `HeaderLiftAdRequestBannerRunnable`, which has the same destroy and rebuild flow around `PublisherAdView`. Each of these has a constructor and a set of accesses to update. There is no new API surface.

Because nothing is meant to change at runtime, a test should pin down the existing behaviour rather than the new names. For each known size string, running the runnable should leave the manager with a new banner view carrying the expected size. An unknown string should fall to SMART_BANNER. A null size should produce exactly one `AdNotAvailable("banner")`. The new view's id should equal the manager's stored `bannerAdViewId`. For the listener, a failed load should clear `isBannerEnabled` before the callback fires and hide an existing view, and a successful load should set the flag and send `AdAvailable("banner")`. A clean compile of the whole package then confirms that no old field reference remains.